BaseActivity does not build cleanly against the current libraries. Its fragment-switching helper calls the fragment manager and transaction through short, unclear method names instead of the standard AndroidX ones. The LoadingDialog import points at a package the rest of the app does not use. The order-tips dialog registers its listener through a method and callback type that no longer match the dialog API. The activity should compile again and keep its current behaviour: switching content fragments by tag, and clearing the tips dialog reference when that dialog closes.

The fragment switcher gets a transaction from mFragmentManager through m() and checks for an existing fragment with j0(mCurrentTag). If none is found and curFragment is not added, it adds curFragment to R.id.contentFragment through c(). It then hides the previous mCurrentFragment with q(), shows the new one with z(), and commits with k(). These names are unclear and are not the public FragmentManager and FragmentTransaction methods, so the build probably breaks here. I am mapping each call to its named equivalent: beginTransaction, findFragmentByTag, add, hide, show and commitAllowingStateLoss. I take k() to be the commit that tolerates state loss, because this helper can run while the activity is saving state. GlassUnitedActivity and CognitiveSlideActivity make the same mapping. Several fragments instead wrap beginTransaction() in a helper type and keep their old transaction calls. Here I call the standard API directly, since this is the base class and the calls are simple. The try/catch around add for IllegalStateException and the add-only-if-absent check stay as they are.

The LoadingDialog import moves to app.widgets, alongside DialogClickListener. The order-tips dialog now registers through setCloseListener. Its onDialogAction callback receives the loading dialog type from the dialogs package. I spell that type with its full package name because the simple name LoadingDialog already refers to the imported widget. The body still only sets dialogNew to null.

A test should check three things. Switching twice to the same tag must not add the fragment a second time. The previous fragment must end up hidden and the current one shown. Closing the tips dialog must set dialogNew back to null.